The transactions list on the home screen keeps its Firebase listener attached after the fragment goes away. Every time the screen is opened again, another listener piles up, which wastes resources and can keep updating views that are no longer there. The listener should be released when the screen stops.

In HomeFragment, the FirebaseRecyclerAdapter is a local variable in the setup method. It is built on the Transactions reference under AdminClients for the session's admin and push id, and then handed to mRecyclerView. Because nothing keeps a reference to it, nothing ever calls cleanup on it. The adapter's listener on that node therefore stays registered for as long as the database client is alive. I'll turn the adapter into a field and override onStop to call adapter.cleanup(). That matches how the sibling AddTransaction fragment handles its own adapter.

An edge case is onStop running before the adapter is created, which would make adapter null. The home activity guards against this with a null check, and this fragment probably should too. A related question is whether the adapter gets rebuilt when the fragment starts again, since after cleanup it no longer listens. I still need to check that. A test should confirm that leaving and reopening the screen does not add duplicate listeners and that the list still updates when it is visible.